When building a declaration, the image requirements shown are chosen by matching the animal second type and effect type against each image config. A config meant for type 12 also appears for type 1 or 2, so users see photo slots that do not apply to their animal or effect. Only configs that list the exact type, or are marked for all types, should appear.

In AddDeclareActivity, the filter over imageConfigList keeps a config when it is not deleted, its businessType is 2, and each of getAnimalSecondType() and getEffectType() is empty, equals "0", or contains the current value. Those fields probably hold comma-separated code lists like "1,12". The check is String.contains on the whole field, which is a substring test. So animalSecondType 1 matches "12" or "21", and the activity adds image configs the user should never see.

My fix is to split each field on commas and test list membership with Arrays.asList(...).contains, comparing whole tokens. That also needs an import of java.util.Arrays. I keep the empty and "0" wildcard checks exactly as they are. A regex with word boundaries would also work but is harder to read. The remaining risk is formatting: a value with spaces around the commas, such as "1, 12", would no longer match 12. I should probably check how the server builds these strings. A test should cover several cases. "12" must not match type 1. "1,12" must match both 1 and 12. A single-token "2" must match 2. Empty and "0" must match any type. Each case needs to be checked for both fields.